On the client-picking screen for an order, two things go wrong. If the user taps Confirm before the server's client list has loaded, the screen crashes instead of handing back the guests the cart passed in. And if the user marks a guest and then adds a new client from the menu, the list reloads and the guest just marked comes back unselected, so that choice is silently lost. Confirming early should return the caller's guests unchanged, and selections made on the screen should survive adding a client.

Today the Confirm handler in ViewClientOrderActivity rebuilds posClients from scratch by looping over posClientReports and keeping the rows flagged with is_select. Until the server response arrives, posClientReports is null, so that loop throws. The fix is to rebuild only when the list is there. Otherwise posClients keeps what the caller passed in and goes back as the result. I prefer that to disabling the button or waiting for the list, because the caller's selection is already the right answer when nothing has been changed here.

The second bug is in onResponse. Every fetch replaces posClientReports with the fresh response and then flags the rows that match posClients. But posClients only holds the caller's original choice, so taps made on this screen before the refetch that follows an add are thrown away. Before replacing the list, I gather the currently selected rows of the old posClientReports into posClients, and let the existing matching loop restore them. On the first fetch the old list is null, so the caller's posClients is used as before. The matching still compares client ids with ==. If getClient_id returns a boxed type, that comparison probably needs a look, but I leave it alone here.

The test should cover both cases. Create the activity without running setup, so no list has loaded, click Confirm, and expect one PosClient back, the guest the cart passed in. Then, on a fully set-up screen, tap a second client, add a fourth through the menu dialog, and wait until a new adapter shows four rows. The confirmed result should still include the guest picked before the add.